The contact-selection screen still uses the old `contacts.ContactEntry` type. The adapters it works with, `EmailSelectionAdapter` and the other contact adapters, now take `com.selvivo.android.contacts.Contact`. This list section has to move to that type too, so it keeps compiling and keeps passing contacts through its arguments bundle and reset action the same way. Callers of `newInstance` then need to supply `Contact` arrays.

This section builds itself through `newInstance`, which puts a contact array into a bundle under "contact_list". `loadPage` reads that array back by casting the result of `getParcelableArray`. The same array is reused later by the reset action, which calls `resetSelections`. That method passes the list to `contactsAdapter.appendContacts` and then updates the buttons from `getSelectedEmails().size()`. All three places are typed as `ContactEntry`. `EmailSelectionAdapter.appendContacts` now expects `List<Contact>`, so the old type no longer fits. I'm swapping the import and retyping the factory parameter, the reset method and the cast. Wrapping or converting entries would only add a second model for no benefit, since every adapter has already moved.

The cast from `getParcelableArray` is the fragile spot. It only holds if the stored array really is a `Contact[]`. Bundles can hand back a plain `Parcelable[]` after they have been through a parcel round trip, so that behaviour needs a look. Every caller of `newInstance` also has to pass `Contact[]` now, and those call sites need updating. The comment about `Arrays.asList` failing on a null array still applies. A test should construct the section from a `Contact` array, run `loadPage`, trigger reset, and confirm each contact's first email is preselected again.